The output codes of order items are read with a hand-written query against the products table, apart from the product logic everything else uses. Reading them through the shared product lookup should keep the schema in one place. An empty or unknown code must still read as blank.

Right now select runs "SELECT code FROM products WHERE id = ?" through RestLogic.query, takes the first row's first column, and stores "" in the codes table when there is no row or the value is null. That duplicates knowledge of the products table outside the product layer. Other code is moving the same way: AuthService now gives WaitersPanel a list of Employee objects instead of raw rows. I will ask RestLogic.getProducts with the condition "id = ?" for a Vector of Product and read the code field from the first one. I still need to confirm that getProducts takes a where clause with parameters, and that Product.code is reachable from here.

The edge cases stay as they are. A missing product and a null code both store "". getCode's behaviour is unchanged. A test should cover three cases: a product with a code, a product whose code is null, and an id that does not exist, checking that getCode returns the code, "" and "".